On the country detail screen, the info tab sometimes comes up missing its data. When the country's replies arrive before the pager is first laid out, the description and the sport and event counts are lost and the tab stays blank. The info tab should always show them, however fast the replies arrive.

Today onBaseViewCreated starts the CountriesDetailLoadThread, but pagerAdapter is only built inside getViewPagerAdapter, which runs when the pager is laid out. Replies that land before that probably find no adapter to hold them, and that adapter is then replaced. There is a second gap. In the adapter, setEventCnt only forwards the value to an infoFragment that already exists and does not store it, so an event count that arrives before the info tab is made is dropped. I will build the adapter in onBaseViewCreated, before the thread starts, and set nocCode there. getViewPagerAdapter will keep the tab position setup and hand back that same instance.

I could guard each reply with a null check and fetch again later. Building the adapter early is simpler, though, and it keeps one owner for the data. It also means every call to getViewPagerAdapter hands back the same adapter instead of building a new one each time.

The adapter also has to change. It will store eventCnt in a field and apply it to infoFragment when that tab is made. Whether info, schedule and medals data that arrive early are likewise held for their tabs still needs a look in the adapter.

The test should let the replies come in before the pager is laid out, then lay the pager out. It should check that the info tab shows the description and non-empty sports and competitions counts.